On the construction detail screen, when the app runs in Serbian, the date's month name does not come out in Serbian. It should show the Serbian month abbreviation, as the news screens and list rows should. Serbian users currently see a month name that does not match their language.

In the Serbian branch, the day, month and year formatters are built with new Locale("sr_Latn_RS", "RS"). The two-argument constructor treats its first argument as a bare language code. "sr_Latn_RS" is not one, so no Serbian date data is found. SimpleDateFormat then probably falls back to root or default month names. Day and year digits hide the problem, but the MMM month text shows it. The fix is to use new Locale("sr", "RS").

Locale.forLanguageTag("sr-Latn-RS") could give Latin script directly, but I would rather not depend on script data being present on every Android version. Serbian month names may then come out in Cyrillic. The news detail screen already passes its month through transliterateCyrillic, and I still need to check that this screen does the same before the month text reaches the view. The same bad locale appears in ConstructionListAdapter, NewsListAdapter and NewsDetailFragment, so I fix all of them together. The padded "dd" day stays as it is. A test should format a fixed date with the Serbian locale and assert that the month is the Serbian abbreviation rather than an English or root one.